The lock safety check crashes when a lock's device status is missing. The gateway is reported online, but the lock has no status record, so the checker hits a null. It should skip the status-based checks and carry on instead of crashing the screen.

Right now the checker branches three ways. If the gateway is not online, it adds problem 0. Otherwise it calls deviceStatus.isOnline() and adds problem 2 if that is false. Otherwise, when the message-push setting for type 23 allows notifying, it reads deviceStatus.getValue1() to check the door-open threshold. When isOnline is true but deviceStatus is null, the second branch throws. The same null would also blow up later at getValue1(). The null probably comes from a lock that has no status record stored yet.

I'll guard both dereferences instead of returning early. The offline branch already passes deviceStatus into LockSafetyProblem and does not depend on it. A null status now falls into the else branch, where the push lookup still runs, and the value1 checks are skipped. A test should give a null status with isOnline true and confirm there is no exception and no problem 2 or 4. It should also confirm that a non-null offline status still yields problem 2.